The seller list screen, like the other activities in this group, still points at utility and model classes by their old names: RootPojo in the bean.pojo package, CommonUtil and StatusBarUtil. The shared helpers have moved or been renamed to CommonUtils, StatusBarHelper and com.dream.wedding.pojo.RootPojo. Until every caller is updated, the module cannot build. The wanted outcome is for this activity to compile against the new names. Its status-bar styling and list refresh and load-more behaviour must stay exactly as they are.

Today CooperateSellerListActivity imports RootPojo from com.dream.wedding.bean.pojo, calls StatusBarUtil.setStatusBar in onCreate with a white colour and the titleView, and uses CommonUtil.isEmpty in the seller list callback. There it decides between clearing the list and showing the empty view or replacing the data on refresh, and between ending load-more or appending on later pages. The neighbouring activities are being moved to RootPojo in com.dream.wedding.pojo, to CommonUtils and to StatusBarHelper. PlaceMenuDetailActivity and WeddingPlaceActivity also move from ResponseCallback to NetCallBack. This file has to follow, or it no longer compiles.

I am keeping this to a pure rename: swapping the imports and the three call sites. I am not adding any local wrapper or alias. I assume CommonUtils.isEmpty keeps the same meaning as before, treating both null and an empty list as empty. That needs a check, because an empty page on refresh must still trigger showEmpty, and on load-more it must still call loadMoreEnd. I also assume StatusBarHelper.setStatusBar takes the same arguments. This file does not seem to use ResponseCallback, since it goes through SellerListCallback, but I should confirm that once the other renames land. SellerBase and SellerListResponse still come from bean.pojo. Whether they stay compatible with the moved RootPojo, probably as subclasses, also needs a look.

Other callers across the project need the same update. A build that turns up no leftover references to the old names is the main check. A useful test would feed the callback null, an empty list and a non-empty list, for both refresh and load-more. It should assert that the empty view and load-more state behave as they did before.